The monthly compliance report has several correctness problems. Extension days ignore the last of the four reason-code columns. A reevaluation still in process with no review date stops the run instead of being checked for past due. The in-process past-due check measures against the wrong reference day. The year-to-date late counts for disabled and G/T students leave out the current month, while the on-time year counts include it, so the two columns cover different periods. The query's statement and result set are also never closed. The report should count all of these correctly and release its database resources.

The extension-day loop starts with a reason code in extR and, after each pass, reads the next one with rs.getInt(15 + numR) while numR is below 3. That only reaches columns 16 and 17. The query carries one more reason code after those, and any extension recorded there is silently dropped from extensionDays. That makes the due date too early and can flag an on-time student as late. Raising both bounds to 4 makes the loop read column 18 as well and still fall back to extR = 0 once the columns run out. A test should give a student a valid code only in that last column and check that its days are added.

In the in-process branch, any evalType other than 1 calls paC.setTime(revD). Nothing guards against revD being null there, so a reevaluation with a decision date but no review date probably throws and aborts the whole report. Falling back to decD in that case keeps the student in the past-due check instead of crashing. Requiring a review date upstream would drop students who should be counted. The late path also passes dayOfYear to DueDateCall.checkTimeline. For the question "is this evaluation past due as of the report window", the reference day should probably be the window start, stC.get(GregorianCalendar.DAY_OF_YEAR), to match the other timeline checks. I should still confirm what dayOfYear holds at that point before relying on that.

The counters need the most care. After the per-student section, disInitY and disRevalY get the month's on-time counts added, because the annual block only takes report dates before the window starts. The G/T comment says outright that the late year counters are not merged. As a result, yearCount runs through the end of the window while yearLateCount stops before it. Compliance percentages built from those two columns then compare different periods. I am adding disLInit, disLReval, gtLInit and gtLReval into their year counterparts in the same spot, and rewriting both comments to match. tableMonthRptInfo subtracts the month counts to locate entries in slot 1. It now has to do the same for slot 3, and I need to check that it really does, or the late entries will be counted twice.

For resources, rs and ps are opened around executeQuery and never closed. I am wrapping everything from the first rs access to the end of the per-student section in try/finally so both close even when a row throws. I am not rebuilding the method around try-with-resources, because ps is created and bound earlier in the method. I am leaving the indentation alone to keep this change focused.

Tests should pin down four things. First, a late disabled or G/T evaluation inside the window appears in both the monthly and the year late counts. Second, a student whose status is not evaluation type 1, with a decision date but no review date and no report date, is processed without an exception. Third, the last reason code adds its extension days. Fourth, counts for a window that has no late entries stay the same as before.